Two problems in the podcast screen's view model need fixing. First, if the screen is closed before the connection to the playback service finishes, that connection is opened anyway and never closed. Second, when an episode download fails, a half-written temporary file is left on disk and only the final file is cleaned up. The fix should close a late connection when the screen is already gone and clean up partial downloads after a failure, so nothing leaks or piles up in storage.

Right now the view model asks for a MediaController asynchronously and attaches its listener inside the future's callback. The callback stores the result in controller and then calls refletir. onCleared removes the listener from controller and releases it. If onCleared runs before the future completes, controller is still null, so there is nothing to release. When the future finishes later, the callback keeps the controller anyway, attaches the listener and calls refletir on a dead ViewModel. I will add a limpo flag and set it at the start of onCleared. The callback will check the flag first. If it is set, the callback releases the controller and returns without wiring anything up. Both sides run on the main executor, probably, so a plain boolean should be enough. The sibling CursoAudioViewModel gets the same guard.

In baixarArquivo, the download streams into "<id>.mp3.part" and renames it to the destination only at the end. The catch block deletes destino, which at that point almost never exists. The .part file is what stays behind. tmp is currently declared inside the try, so the catch cannot see it. I will move its declaration above the try and delete tmp on failure. A test should cover two things: a failed download leaves no .part file, and a controller that resolves after clearing gets released and never calls refletir.